Several names around run program selection and user settings are misleading or inconsistent. A running program's icon drawable is passed as `info`, its lock state as a plain `locked`, subscription state is read and written through mismatched getter/setter calls, and the alert dialog helper's button labels go by different names at different call sites. The names should describe what they hold and be uniform.

Right now the factory builds four `RunningProgram` entries (couch to 5K, 10K, 13.1 and marathon), each with a title string, a drawable passed as `info` and a background drawable. Only the 13.1 and marathon entries set `locked`, from `!userSettings.isSubscriptionActivated`. The first two rely on the default lock value. Calling the icon `info` misreads badly, and named arguments copy that wrong name into every call site. A boolean called `locked` also breaks the `is`-prefixed style the settings side is moving to. So I'm renaming the constructor parameters to `icon` and `isLocked` rather than adding a comment to explain `info`.

The model class has to change along with this. Whatever reads these fields, probably the selection adapter or view holder, still needs a check. The default lock value must stay as it is so the 5K and 10K entries remain unlocked without passing the argument. Other callers of the settings flag move from `setSubscriptionActivated(...)` and `isSubscriptionActivated()` to property access. This file already reads the flag without parentheses, so only the argument name changes here. A test should confirm that the factory still gives the same four programs in order with their icons, the first two unlocked, and the last two locked exactly when the stored flag is false.